On the result screen list, rows sometimes lose their left or right text after scrolling. Once a row has had an item with a missing left or right value, every later item drawn into that row keeps that side hidden, even when it has text to show. A stale secondary line under the right text can also linger from an earlier item. In addition, when a long right-hand value wraps and is split across two lines, the words on the second line run together ("StreetBank" instead of "Street Bank"). Rows should show exactly their own item's content, and split values should read naturally.

In onBindViewHolder, the left and right text views are set to GONE when the item's value is null, but the non-null branch only sets text and never restores visibility. Because RecyclerView reuses holders, a holder that once bound a null side keeps it hidden for every later item. The right-bottom area has the same kind of leftover state: its visibility from a previous bind carries into setupRightBottomLine. I fix this by making each bind set visibility explicitly: VISIBLE in the non-null branches, and resetting viewRightBottom to GONE before setupRightBottomLine runs, so that method probably only needs to turn it on when the item has a bottom value. I still need to check that setupRightBottomLine does make it visible in that case; otherwise the bottom line disappears for everyone. viewRightBottom is null-checked because it may not exist in every layout.

An alternative would be to reset everything in onViewRecycled, but setting state on each bind keeps all the logic in one place and covers fresh holders too.

For the wrapping case, when textViewRight has more than one line, the text is split on single spaces, the first word stays on top and the rest are appended with no separator. I'll insert a single space before every word after the first in the remainder. Splitting on a single space means consecutive spaces yield empty strings, so runs of spaces get rejoined as the same runs; that's acceptable. Tests should bind a null-left item then a non-null one into the same holder and check the left view is visible, do the same for right and the right-bottom line, and verify "Main Street Bank" splits into "Main" and "Street Bank".